The contact info repository still declares its SQL statements with the opaque `z8.d_2` type: in the bind methods of its insert and delete adapters, and for the prepared statement in its read-by-id, read-all and delete-all queries. Other Room data classes in the project are being moved to the public `androidx.sqlite.SQLiteStatement` type. This repository should use that type too, so it reads clearly and matches its neighbours. Its SQL, bind order and query behaviour must stay exactly as they are.

The repository builds an insert-or-replace adapter and a delete adapter for `contact_info`. Each overrides `bind(statement: d_2, entity: ContactInfo)`. It also has three query bodies that get a statement from `_connection.X2(_sql)` and store it in a local typed `d_2`: the select by id, the select of all rows and the delete of all rows. The type is imported from `z8`, and its name tells a reader nothing. Other repositories and DAOs in this change now refer to `androidx.sqlite.SQLiteStatement` in the same positions. This class should follow, or the project stays split between two spellings.

I could drop the explicit local types and let inference pick them up. That would make the locals quieter but would still leave the `bind` overrides pointing at `d_2`, because override parameter types must be written out. So I write `SQLiteStatement` in all five spots. I add `import androidx.sqlite.SQLiteStatement` and remove `import z8.d_2` so no stale import is left behind.

I keep the calls on the statement unchanged: `w0`, `R`, `T2`, and `k_2.c` for column lookup. I also keep `X2` on the connection as it is. This only compiles if `X2` returns something assignable to `SQLiteStatement` and if those method names resolve on that type. I think that is probably so, since `EventRepositoryImpl` makes the same swap while still calling `X2`, `w0` and `T2`. I still need to confirm that the override signatures match what `EntityInsertAdapter` and `EntityDeleteOrUpdateAdapter` declare, and that nothing else in this file still refers to `d_2`. No runtime behaviour should change. Tests should pin that down: upsert and delete by id, a null rating bound at position 2, lookup by id with and without a match, listing all rows, and clearing the table.